The "more" selection screen has three problems. When Android recreates the fragment, for example after the process is killed in the background, it cannot rebuild the screen because the fragment only has a constructor that takes the channel id. If a load-more or refresh response arrives before the first page has loaded, the grid has no adapter to update. When a pull request fails, or its reply cannot be parsed, the spinner keeps turning indefinitely. The screen should survive recreation with the same channel, tolerate any response order, and always end a pull.

Right now MySelectionMoreFragment takes moreWhat only through its one-argument constructor and keeps it in a field. onCreate does nothing with it. The class carries @SuppressLint("ValidFragment"), and its doc comment says there is no empty constructor. When the system restores a fragment after process death it calls the no-argument constructor, so this class cannot be restored. The field value would also be lost, because nothing stores it anywhere the framework keeps.

The fix I want is the standard one. The existing constructor puts moreWhat into an arguments Bundle through setArguments. I add an empty public constructor, and onCreate reads moreWhat back from getArguments(). The framework saves and restores the arguments Bundle, so a recreated instance ends up with the same channel. A static field would also keep moreWhat, but every instance would share one value. The Bundle is the mechanism the platform actually supports. I am keeping @SuppressLint because the argument constructor still exists, and I am rewording the class comment so it describes the new behaviour.

The second problem is the adapter. videoBeanList starts as an empty ArrayList, but adapter stays null until the first NOHTTP_WHAT_SELECTION response builds it. The MORE and REFRESH branches update the grid through that adapter. If the first selection request fails, or a footer or header pull finishes first, those branches have nothing to notify and will probably crash. I could put null checks in each branch. Creating an adapter over the empty list in onCreateView and attaching it to videoGridView right away is simpler, and it keeps the other branches unchanged. The SELECTION branch still parses a fresh list and replaces the adapter, as it does today. I am updating the field comment and the in-branch comment to say that branch now replaces an existing adapter rather than creating the only one.

The third problem is the pull indicators. onFailed is empty, so a failed NOHTTP_WHAT_CLASSIFY_MORE leaves the footer spinning and a failed NOHTTP_WHAT_CLASSIFY_REFRESH leaves the header spinning. The JSONException catch blocks in those two branches only print the stack trace. The success path of MORE calls onFooterRefreshComplete at the end of its try block, and a parse error skips that call. So each catch block ends its own pull. onFailed checks what and ends the footer for MORE and the header for REFRESH. It deliberately leaves page state such as statePageFoot alone, so the next pull asks for the same page again. A failed NOHTTP_WHAT_SELECTION has no pull to end, so onFailed ignores it. The comment above onFailed needs to change to match.

The same pattern appears elsewhere, and I am treating it consistently. MyClassifyFragment gets the arguments Bundle, restore logic in onCreate, and the same onFailed and catch handling. SearchFragment ends its pulls on failure and on parse errors. It also sets the cache mode before the hotkeys request is queued instead of after. ClassifyFragment moves its constantInt++ into onFinish, so a failed channel still counts toward building the pager.

For tests, I want several behaviours pinned down. Recreating the fragment, for example with "don't keep activities" enabled, must keep the moreWhat it was built with. A footer or header pull must stop spinning when the request fails and when the response is malformed JSON, and the page counter must not move in either case. A MORE or REFRESH response that arrives before any SELECTION response must not crash and must show up in the grid. A later SELECTION response must still replace the list and the adapter.